On the duty-out screen, the method that sends the guard's check-out request is called dutyinApi, even though its own doc comment says it sends DUTY_CHECK_OUT. The server's status message is also held in a variable called jsonObject2, a name that says nothing about what it is. These names mislead anyone reading or changing the check-out flow. The names should describe what the code actually does. Behaviour must stay exactly the same.

In MainDutyOutActivity the submit path shows " Detail Not Filled" when details are missing. Otherwise it calls dutyinApi(), which builds the request JSON and sends DUTY_CHECK_OUT for the guard picked by the last successful lookup. The stored guard_aso_flag value goes in the device_id field. The name was probably carried over from the duty-in screen, and it invites confusion about which endpoint this screen hits. There are two response handlers: the lookup handler's "406" branch, and the check-out handler, which runs for every status including 200. Both read status_message into a String named jsonObject2, which reads like a JSON object. The variable is only compared against "Success" and passed to Dialogs.showAlert when it differs. I'm renaming the method to dutyOutApi and both locals to statusMessage. Other screens are getting the same kind of tidy-up, with clearer local names and inlined single-use variables.

This is a pure rename, so I'm keeping the logic as it is. The "406"-only alert in the lookup handler stays. So does the always-run alert in the check-out handler, and both still compare against "Success" exactly. The method is private, but I still need to check the project for any other reference to dutyinApi, such as reflection or a copy in another activity, before treating the rename as complete. A test should pin down that submitting with details filled still sends DUTY_CHECK_OUT. It should also check that a non-"Success" status_message, even on 200, still raises the alert, and that "Success" shows nothing.